The album list view model still depends on the old repository type, which is imported from a package other than app.media, and on an item-action listener from the top-level listener package. Other view models and the album list factory provider are moving to the app-scoped API service and the app.listener listener. AlbumListViewModel3 needs to follow, so that it builds and can be constructed from the updated factory without any change to its behaviour.

Today AlbumListViewModel3 keeps an AppComponent repository, imported from media. Its constructor takes that type, and loadAlbums builds an AppComponent.AlbumCallback. It also implements ItemActionListener from the top-level listener package. Elsewhere the app.media AppComponent is being replaced by ApiService across HomeViewModel2, SearchViewModel2 and AlbumListViewModelFactoryProvider, and that provider now supplies a Provider<ApiService>. Those view models also import ItemActionListener from app.listener. If this class keeps the old constructor signature, it no longer matches what the factory hands it. So I am changing the field, the constructor parameter and the callback type to ApiService, and switching the listener import to app.listener. A wrapper or adapter over the old type would only keep two names alive, and the other files rename straight across, so I am doing the same here.

The behaviour should stay the same. The constructor still stores the repository and posts the medias it is given when they are non-null. The page counter still starts at 2, and loadAlbums still reads the page once and sets isLoading in onStart. I still need to check that ApiService.AlbumCallback declares the same methods that the anonymous class overrides. Any leftover imports such as media.AlbumResponseCallback should still resolve. A test should build the model through the factory provider with a fake ApiService. It should then check that the initial albums are set and that loadAlbums passes page 2 through and flips isLoading.